The merge-two-sources dialog still takes a SourceLocationProvider for the working-copy location. Its caller, MergeSourceCommand, now holds and accepts a RepositoryProvider for that role, so the two no longer line up. The dialog should accept the same provider type its command passes in, so the merge flow compiles and wires together consistently.

MergeTwoSourcesDialog's constructor takes its wcDirListener argument as a SourceLocationProvider. MergeSourceCommand is switching both its sourceProvider field and its sourceHost constructor parameter to RepositoryProvider. That command probably builds this dialog and hands that provider through, so the old parameter type would no longer match. The smallest consistent fix is to retype that one constructor parameter. An adapter or a second constructor overload that keeps SourceLocationProvider would only preserve a type the command has stopped using. The other parameters, the super call to ConfirmationDialog and the field assignments stay as they are.

I still need to check how the constructor body stores or uses wcDirListener. Any method it calls must exist on RepositoryProvider, and if a field holds it, that field's type must change too. Other callers of this constructor need a look as well. A test should build the command with a RepositoryProvider, open the two-source merge, and confirm that the same provider reaches the dialog.